When a push notification with the "openlocation" action carries a location containing characters such as "&", "#" or spaces, the location text is glued raw into the geo URI. Part of the query is then misread or dropped, and the map app searches for the wrong place. The full location text should reach the map app unchanged.

In MyFirebaseMessagingService, the openlocation branch builds "geo:0,0?q=" plus remoteMessage.data["location"] and parses that string with Uri.parse. A "#" starts a fragment, so everything after it falls out of the query. An "&" splits the query into a new parameter. Spaces go through raw. With "Smith & Co #2" the map app would search for something like "Smith " at best. I want to percent-encode the location value with Uri.encode before concatenating. That escapes the reserved characters and spaces inside the q value but leaves "geo:0,0?q=" itself alone. Encoding the whole string would break the scheme. I'll keep the isIntentAvailable gate and FLAG_ACTIVITY_NEW_TASK as they are.

In the test, I'll swap "Berlin" for "Smith & Co #2", because a plain word would pass with or without encoding. The ResolveInfo registered for the expected intent must use the encoded form "geo:0,0?q=Smith%20%26%20Co%20%232". The test then pins down two things. With no map app registered, no activity starts. Once one is registered, the started intent's data equals that encoded URI.